WebCallRunnable dispatches into targets that are out of step with WebActivity. It calls notifyLocalAppFound on a nested WebApi type and sendPackageAndLangOnFinish on a WebActivity$onCreate$1 type, so the routing does not line up with where WebActivity keeps these entry points. Every kind should reach its static helper on WebActivity.

WebCallRunnable holds a kind and a WebActivity and switches on the kind in run. Kind 0 calls WebActivity.showLoadingDialog and kind 1 calls WebActivity.notifyFollowResult. Kind 2 instead goes through WebActivity.WebApi.notifyLocalAppFound, and the default kind goes through WebActivity$onCreate$1.sendPackageAndLangOnFinish. WebActivity is being reworked so its inline lambdas become shared runnables and listeners. The isExistLocalApp(true) path now posts WebCallRunnable(this@WebActivity, 2), so these two entries need to live as static helpers directly on WebActivity.

I keep the class shape and the kind numbering as they are. Only the two call targets change, and the Routes-to doc comment is updated to match. The sibling runnables get the same treatment, WebTaskRunnable for sendPackageAndLangOnStart and WebArgRunnable for showHtmlDataInWeb and sendSkuDetails, and WebActivity has to actually expose these five helpers. A test should check that kind 2 ends with isExistLocalApp(true) being loaded into the web view.